The alarm-query class is hard to read because its names are terse or inconsistent. The alarm list field is spelled `alarmlist` while the application's setter is `setAlarmList`. The progress dialog is just `sp`, each server reply is `ob`, and a play node is `mList` even though it is a single node, not a list. I want clear, consistent names throughout, matching the naming now used in the sibling alarm-push and utility classes. The class must behave exactly as it does today: same queries, same saved file, same toast, and the dialog dismissed as it is now.

`execute` shows a progress dialog and builds a fresh list of `Class_0604_MessageInfo`. It then asks `ClientCore` for the alarm list with an anonymous `Handler`. That callback casts `msg.obj` to `ResponseQueryAlarm`, calls `querySuccess` only when the header code is 200, logs failures, reports the new-alarm count through `showNumber`, and always dismisses the dialog. `querySuccess` clears the list and fills in device names from the first matching `Class_0604_PlayNode`. It requests thumbnails through `queryImgByIds`, copies the "new" flag from previously stored messages, saves to `ALARM_FILE_PATH`, and either hands the list to `appMain` or shows a no-data toast. None of that logic is the problem. The names make it harder to follow than it should be.

The worst names are these. `mList` reads like a collection but holds one node. `ob` appears twice, in two callbacks, for two different response types. `sp` says nothing about a progress dialog. `alarmlist` sits right next to `appMain.setAlarmList(alarmlist)` with different casing. I'll rename them to `playNode`, `response` (in both handlers), `progress` and `alarmList`. `playNode` is the same name the set and cancel arming-push classes now use for their loop variable, so the naming is consistent across classes.

The other option is to take this pass further and also act on the things the comments point out. For example, a message is dropped when `nodeList` is null, and the thumbnail lookup finishes after the list has already been saved. I'm not doing that here. Any behaviour change deserves its own look and its own review, and mixing it into a rename would hide it. This pass only touches identifiers. Every condition, the `== 200` check, the `break` after the first name match, and the order of save, `setAlarmList` and toast stay exactly as they are.

The main risk in a rename is shadowing or capture, so I'll check a few things. `progress` and `alarmList` are fields used inside anonymous `Handler` subclasses, so I need to confirm `Handler` has no accessible member with either name that would quietly take over the reference. `response` is local to each `handleMessage`, so the two uses can't collide. The `response` name in the batch-file callback also must not clash with the captured `alarmBeanList` parameter, and it doesn't. `playNode` is local to the device loop, and the outer loop's `msg` stays distinct from the `Message msg` parameters, since those live in separate methods. Both fields look private to this class or package-level. Still, I should search the project for outside references to `sp` or `alarmlist` on this class before renaming, because `sp` has no modifier and could be touched from elsewhere in the package.

Nothing else has to change for this class to compile, apart from any outside references that search turns up. The related classes are getting the same treatment in parallel: the arming threads' `media`, `vPlayNode` and `dev`, the utility helpers' `smInfo`, `acm` and `tempList`, and the restart thread's `con` and `sDevPort` fields. Those are independent edits, and none of them touch the members this class uses.

A test should pin down that behaviour is identical. Feed the handler a 200 response with alarms for a known device and check that the saved list carries the node's name, the link image id and the carried-over "new" flag, and that `appMain` receives it. A non-200 response, a null response, and a response with a null header should each leave the dialog dismissed and report zero new alarms. A 200 response with no alarms should still write an empty file and show the no-data toast.